The sleep timer, the equalizer and song rating are being taken out of the app. The Robolectric suites still exercise them. The player service tests check that the sleep-timer alarm stops playback and that the equalizer shows the player's bands. The loader tests cover ratings and song paging. Once those classes are gone, these tests stop compiling and take the rest of the suite down with them. The suites should keep covering only what remains: the player against the local server's streams, recording, the account calls, app settings and the server-down path.

The player service test class currently covers four things: streams (J9), the sleep timer (J14), recording (J15) and the equalizer (J16). `sleepTimerAlarmStopsTheService` starts the service with action.PLAY and arms a timer through `SharedPref.setSleepTime(true, now, 7)`. It then broadcasts to `MyReceiver` and expects the next started service intent to carry action.STOP. After feeding that intent back, it asserts the service stopped itself and that `getIsSleepTimeOn()` is false. `equalizerShowsTheBandsOfThePlayersSession` builds a bare `FragmentActivity` and attaches an `EqualizerFragment` bound to `Setting.exoPlayer_Radio`'s audio session. It then counts two children per band in `R.id.equalizer_bands`. The loader test has a `RatingListener` helper and a test that drives `LoadRating` and `GetRating`, and probably a paging test around `LoadSongs` and `ItemSong` further down.

The reason for the change is that these features are leaving the app. Every one of these tests reaches into classes that will no longer exist. I could mark them `@Ignore`, but that doesn't help: an ignored test still has to compile, and its imports would still point at missing types. So I delete the tests outright.

In the player service test, I remove both test methods. I also drop the imports only they used: `Color`, `LinearLayout`, `FragmentActivity`, `EqualizerFragment`, `MyReceiver` and `SharedPref`. The class Javadoc should then describe only streams (J9) and recording (J15). `Setting`, `Looper`, `Intent` and the Robolectric imports stay because other tests in the file probably still use them. I still need to check whether any helper, such as the `start` method or the `controller` field, ends up unused. The recording test itself doesn't change.

In the loader test, I remove the `RatingListener` helper and the rating test, plus the song-paging code and its imports. That means `GetRating`, `LoadRating`, `LoadSongs`, `RatingListener`, `SongsListener`, `ItemSong`, the `java.net`/`java.io` stream imports, `ArrayList`/`List` and the `javax.sound.sampled` ones. Its Javadoc should no longer mention ratings or paging. Beyond these two files, the local test server probably has routes and fixtures for the rating and song endpoints. Those need a look so the server doesn't keep serving dead paths. No new test is needed. What matters is that both suites compile and the remaining tests still pin their behaviour: streams play, a recording yields exactly one non-empty file, and the account, settings and server-down paths behave as before.